The creeper bat's rule for which targets are valid (alive, within detection range, not a creative or spectator player) is written out twice: once when deciding to drop the current target and once when searching for a new player. The two copies can drift apart. The rule should live in one place, with the bat's behaviour unchanged.

Right now the tick logic drops the current target when it is null, not alive, farther than `detectionRange` by `distanceTo`, or a creative or spectator `Player`. Separately, `findNearestPlayer` filters players on alive, not creative, not spectator, and distance `<= range`. These happen to agree today: the drop uses `>` and the search uses `<=`, so the boundary matches. But they are two hand-written copies of one rule. If someone changes one, say to ignore invisible players, the bat could keep a target the search would never pick, or lose one it immediately reacquires.

I'll add a private `canTarget(LivingEntity, float range)` that holds the alive, range and creative/spectator checks, and call it from both places. The null check stays at the call site, because the search never yields null entries. A non-player target still only has to be alive and in range, because the player check is a pattern match. Tests should cover these cases. A player at exactly the detection range is kept and can be found. A creative or spectator player is dropped and not picked again. A dead target is swapped for the nearest valid player, or null if there is none.